The application's accessor for the wallpaper video cache is called getImageLoader, yet it returns the HttpProxyCacheServer that wallpaper videos are streamed and stored through, not any image loader. Readers of the preview activity, the live wallpaper service and the tests are misled about what they are calling. The accessor should be named after what it actually provides.

ComicApplication lazily builds one HttpProxyCacheServer and hands it out through getImageLoader, and its own doc comment already calls it the cache wallpaper videos are played and stored through. VideoPreviewActivity uses it to check isCached, to register and unregister itself as a cache listener, and to get a proxy URL for http and https sources. VideoWallService uses it for the proxy URL too. So the name is simply wrong. I'll rename it to getVideoCache, which matches the videoCache field it returns. A deprecated alias under the old name would leave the misleading name around, so I'm doing a straight rename and updating every caller.

The change is purely a name. The lazy construction, the synchronized keyword and each caller's arguments stay as they are. Callers I know of are the activity, the service and WallpaperTest. Any other reference, for example in other test classes, needs no project-wide search, because the compiler will flag anything I miss. In WallpaperTest, previewCachesTheVideoAndSetsTheLiveWallpaper and the VIP gate test wait on and assert isCached through the renamed accessor. They should keep showing that preview caches the video and that the fab opens the live-wallpaper chooser.